The smart-timer model stores its values under names that don't match what they mean. Callers read brightness through getTone, the beep on/off state through getVolume, the sound setting through getDuration, volume through getRepeat, the light setting through getMode, and the timer type through getIndex. The persisted keys and the B700 screen already use light, brightness, beep, sound and volume, so every read or write means translating names in your head, and one slip swaps beep with volume unnoticed. The model's names should match their meanings, with stored data and behaviour left unchanged.

AlarmData holds eleven constructor values, and six of them are named for something other than what they carry. SettingsStore already shows the real meaning through its key pairing. getMode goes into key_smart_timer_light, getTone into brightness, getVolume into beep, getDuration into sound, getRepeat into volumes, and getIndex into key_smart_timer_type. The comment there even warns that the key names don't follow the getters. AlarmListB700 assigns brightness from getTone, volume from getRepeat and beepState from getVolume. The name getVolume is the dangerous one, because it currently returns the beep state.

I'll rename the fields, constructor parameters, getters and setters to timerType, light, brightness, sound, beep and volume. Volume is the tricky part, because it takes over a name that already exists with a different meaning. Every current getVolume caller has to become getBeep, and every getRepeat caller has to become getVolume. A plain find-and-replace in the wrong order would silently send the beep value into the volume slot. Both are ints, so the compiler won't catch it. I'll convert getVolume to getBeep first and only then getRepeat to getVolume. The same applies to setRepeat, which becomes setVolume.

I'm keeping the constructor's argument order, with targets before volume and beep last, so callers only need their getter names changed. I'm also leaving the defaults as they are: brightness 1, volume 1, light 1, sound 0, beep 0, timerType 1. I update the javadoc to say targets comes before volume. In AlarmScheduler, the rebuilt copies and the "targets non-empty and sound nonzero" check need the new getters, and the comment there should say sound instead of duration. In SettingsStore, the persisted key strings stay exactly the same so existing preferences still load. Apart from the getter names, only the comment changes: key names now follow the getters, except that volume is stored under volumes. loadSmartTimer, copySmartTimersToSend and saveDeviceTimer probably call the constructor positionally, so I still need to check those.

A test should save a timer where every field has a distinct value, reload it through loadSmartTimer, and check that each getter returns its own value. That matters most for beep versus volume. The test should also check that the AlarmScheduler copy keeps all fields and the status.